When a `Shop` is passed through a Parcel, for example between screens or across a configuration change, its logo, banner and landing page id are lost and come back null. All shop data should survive the round trip so these screens keep showing the correct logo and banner and can link to the landing page.

Today `writeToParcel` ends with `afKey`, `isLike` and `countLike`. The parcel constructor reads a string and then two nullable Ints. So `shopLogoData`, `shopBannerData` and `landingPageId` are never written and fall back to their defaults after unparcelling. I'll write the three fields with `writeValue` after `countLike`. On the read side I'll insert reads so the order becomes `isLike`, `countLike`, then `MediaHeader`, `ShopBanner`, and a trailing Int for `landingPageId`. This only works if the constructor's positional parameters follow that same order, which I still need to confirm. `writeValue` and `readValue` with a class loader handle nulls cleanly, so every field can stay nullable.

`writeValue` needs each object to be Parcelable or Serializable. `ShopBanner` is neither yet, so I'm making it `@Parcelize` and `Parcelable`. That in turn needs its `content` of type `MediaHeaderData`, and probably `MediaHeader`, to be parcelable. I still need to check both. A test should round-trip a `Shop` through a Parcel with all three fields set, and again with them null, and assert that the result equals the original.